The hand-written decode loops in the IM model classes, including IMSettingResult, name the value they read `i` or `readInt`. Nothing in those names says whether it is an archive member hash or a parcel field tag, so the loops are harder to read and check. The wanted outcome is names that say what the value is, with no change in behaviour.

In IMSettingResult's archive constructor, each pass of the loop stores the result of archiveReader.readMemberHash() in `i`. A positive value is compared against 37743, 44483 and 61316, and anything else goes to skipAny(). The parcel loop stores parcel.readInt() in `readInt`, stops on -1, and reads `data` when it sees 61316. The name `readInt` repeats the name of the method it came from. Neither name says what the value is, and that makes it harder to confirm that the tags match the writer. I'm renaming them to `hash` on the archive side and `tag` on the parcel side. I'm not extracting constants, because that would be more than a naming change.

The same names, `i` or `readInt`, appear in IMSettingResultData, IMServiceTimeCore, IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo and ImSendUnitDo, so I'll give them the same renames to keep things consistent. The edit touches only the local variable names. Comparisons, branch order, the break and termination conditions and the comments all stay as they are. The existing round-trip tests for parcel and archive should keep passing unchanged. If tests exist, they should check that an unknown archive hash is skipped and that a parcel ending at -1 leaves missing fields at their defaults.